Two generic helpers in DatabaseManager, getStrings and getIntegers, split a delimited string and loop over the pieces using variables named "directors" and "director". That naming is misleading in helpers that handle any values. It should read generically so later readers aren't confused.

Both helpers split the incoming string on splitter when it is non-null and non-empty. getStrings adds each piece to a list of strings. getIntegers runs each piece through Integer.valueOf, so a non-numeric piece still throws. The loop variables are called directors and director, which suggests the helpers are tied to director data. Nothing in either method depends on that. The name was probably carried over from one caller, and it now hides what the methods do. I'll rename them to values and value. The code around these helpers has similar leftovers, such as regions for pregnancies, specialityJSONObject for services, and METADATA_KEY_DURATION as a local. I'm tidying those in the same pass.

Behaviour must stay exactly the same. That covers the null and empty guards, the split on splitter, the order of elements, and the exception from Integer.valueOf. No signatures or callers change. A test should check that getStrings and getIntegers return the split pieces in order, and return empty lists for null or empty input.